The download notifier builds its notification through opaque, unclearly named builder fields and helper classes, and it loads the app icon the same way. That makes the code impossible to read or maintain. It is also fragile, because the notification has no clear tie to the download channel. I want it rewritten on the standard AndroidX notification builder and the ordinary Glide request API, with the same visible behaviour as today. The notification should post on the download channel. Cancelling should use the download URL as its key, because the notification id map is keyed by URL.

Today DownloadNotifier keeps a `builder` typed as `B.k` and drives it by poking single-letter fields. Title goes into `e`, text into `f`, and the content intent into `g`. The progress triple is `m`/`n`/`o`, `j` looks like priority, `q` holds the custom view, and the underlying notification is `t`. Flags are toggled through `b(flag, bool)` and the result comes from `a()`. The icon loader chains `F0.k`, `F0.h_2`, `S0.u_2` and `b1.c_2` into something that behaves like a Glide bitmap request with rounded corners, blocking on the result. None of these names say what they mean. I have to infer every field from where it sits.

All of these map cleanly onto `NotificationCompat.Builder`. The `b(FLAG_ONGOING_EVENT, …)` calls become `setOngoing`, `b(FLAG_AUTO_CANCEL, …)` becomes `setAutoCancel`, and `b(FLAG_ONLY_ALERT_ONCE, true)` becomes `setOnlyAlertOnce`. The three progress fields become `setProgress(max, progress, indeterminate)`. `t.icon`, `t.when` and `t.deleteIntent` become `setSmallIcon`, `setWhen` and `setDeleteIntent`. The boolean in `k` is probably show-when, and `j` probably takes `setPriority`, with the existing comment that it only matters below API 26. It is unclear exactly which style `new B.m_2(0, false)` sets for the custom layout. `DecoratedCustomViewStyle` with `setCustomContentView(remoteViews)` is the standard way to host the RemoteViews, so I use it and then check the layout still renders. The one thing I do not carry over is the manual `t.flags |= FLAG_SHOW_LIGHTS`. `setDefaults(DEFAULT_LIGHTS)` already asks for lights, and the flags get overwritten after `build()` anyway.

The builder is constructed from the context alone right now, although `createBuilder` creates a channel on API 26+. I pass `ReceiverCompat.DOWNLOAD_CHANNEL_ID` to the constructor so the posted notification names that channel explicitly. The test should assert this on the shown notification.

The flag handling after build stays as it is. `notification.flags` is replaced with `FLAG_NO_CLEAR` while in progress. On finish it becomes `FLAG_AUTO_CANCEL` when `result == 0` and `FLAG_NO_CLEAR` otherwise. So the `setOngoing`/`setAutoCancel` calls mostly document intent, and the real clearability still comes from those assignments. The 5120-character truncation of title and content also stays.

Two smaller fixes come with the rewrite. `cancelNotification` names its parameter `adId`, but `notificationIds` is keyed by download URL ("Only one notification exists per download URL"). I rename it to `downloadUrl` so callers pass the right key. The `putExtra("ad", adInfo)` calls get an explicit `(Parcelable)` cast. AdInfo probably satisfies more than one `putExtra` overload, and the receiver should read it back as a Parcelable. For the icon I use `Glide.with(context).asBitmap().load(url).transform(new RoundedCorners(iconSize)).submit().get()`. It is still blocking, and the existing comment says it runs through AsyncRunner, not on the caller's thread, so exceptions propagate as before.

Other code has to follow. NotificationDownloadListener reads `notifier.builder` directly with the same field pokes, so it needs the `NotificationCompat.Builder` type and setter calls too. Its calls into the notifier should use the real field names (`finished`, `downloadId`, `downloadTag`). A Robolectric test should start a download with the plain (non-custom) layout and cancelling enabled. It should then check that the shown notification carries the download channel id. The content intent should have the `tapad_download_pause` action and the delete intent the `notificaton_delete` action, tagged with the URL. After that it drives progress and completion, and checks that cancelling by URL removes the notification.